The editor's action classes use snake_case local names like activity_this and loading_message, which clash with the camelCase convention of the surrounding Java. The save-popup action and its sibling actions should use plain camelCase names, making the editor code easier to read and keep consistent.

ShowSavingPopupAction.invoke takes editActivity and stores it in a local called activity_this. It reads the popup_loading_save_image string into loading_message, null-checks it, shows it with showLoadingDialog2, and then calls saveImageToGallery on the view model. The logic is correct. Only the names are awkward: they are snake_case, and "this" is tacked on for no reason. Sibling actions such as SetEditToolAction, EraseSelectedAction and ConfirmRevertAction use the same style, with names like bundle_obj and photo_view_model, so they get the same treatment.

I am only renaming locals to activity and message, so behaviour must stay identical. The call order stays the same, and so does the string passed to checkNotNullExpressionValue, since it is a message literal and not a variable name. There is nothing new to test. Existing tests should still pass: the loading dialog shows the save text before saveImageToGallery runs.